Tapping the search button on a soft keyboard does nothing on the search screen or on the goods-and-stores results screen. Only a hardware Enter key starts a search. Users with on-screen keyboards should be able to search from the keyboard's search action, and it should open results with the typed keyword.

Today SearchActivity.onEditorAction handles an action only when the KeyEvent is non-null and its action is ACTION_DOWN. SearchStoreAndGoodsActivity.onEditorAction also requires a non-null event. A soft keyboard's IME_ACTION_SEARCH arrives with a null event, so both handlers return false and nothing happens. In SearchActivity I'll accept the action when the event is null or is a key-down. That still skips the key-up of a hardware Enter, which I believe would otherwise trigger goSearch a second time. In SearchStoreAndGoodsActivity there was never a down/up check, so I'll drop the null requirement and keep the IME_NULL/IME_ACTION_SEARCH test. That handler stays as loose as before about key-up, which probably deserves a separate look.

The test in this file calls onEditorAction(IME_ACTION_SEARCH) directly, which passes no event, just as a soft keyboard does. It checks that the next started activity is SearchGoodsAndStoreActivity and that the "keyword" extra is the typed text. The companion test asserts that the results screen switches to the store adapter and hides the tab layout.